In SlidingFragment, two places read the cached "lastMusicList" JSON from SharedPreferences into a local variable named just `str`. One place refills an empty Bluetooth music list. The other builds a local PlayList. The name says nothing about what the string holds, and the code nearby is long and full of other strings. That makes these user-id-gated cache paths hard to read and review. I want both spots to use a name that says the value is the saved last-music-list JSON, with behaviour left exactly as it is.

The code reads `sharedPreferences.getString("lastMusicList", "")` in two places. Both hold it in a local `str`, check it with `TextUtils.isEmpty`, and compare the current user id from `mainService.userInfoResponeBean.getData().getId()` against the saved id, which defaults to -1. Only then do they pass it to `gson.fromJson` with a `TypeToken<List<MusicDataBean.DataBean>>`. In the first spot the parsed list fills `blePlayMusicAdapter` and skips entries with an empty play URL. In the second it feeds `cacheList` for a local `PlayList` that shadows the field. The whole problem is readability: `str` hides the fact that this is serialized JSON keyed to a user.

I'll rename the local to `lastMusicListJson` in both methods. That name ties it to the preference key and marks it as raw JSON, not parsed data. Each variable is local to its own block, so the two renames don't touch each other. Nothing else in the file should need changing, although I still need to check that no later line in either block still uses `str`. I'm not going to pull the read-and-parse into a shared helper, even though the duplication invites it. The two call sites use different names for the saved id (`savedUserId` and `lastUseId`) and build the type token differently, and merging them would widen what is meant to be a pure rename. I'm also leaving the comparison logic and defaults alone.

No behaviour changes, so the existing behaviour is what a test should pin down. With an empty string nothing is parsed. With a mismatched or missing saved id nothing is parsed. With a matching id and valid JSON the Bluetooth list gets only the entries whose play URL is non-empty. A successful compile plus those checks passing is enough.